The fullscreen video control view no longer builds against the current helper and view-lookup APIs. Its view lookups hand back possibly-null results but are stored in non-null properties. Its statistics call for the mode switch uses a form of StatisticsHelper that the rest of the player controls are moving away from. The fullscreen controls should compile again and behave as before: the same widgets are found, the same "110104" event is logged, and the mode-change callback fires with the same mode.

FullscreenControlView declares most of its widgets (control_widgets, seekbar_time, the two VerticalSeekBar bars, btn_back, btn_enter_float and the bright/volume bar containers) as non-null types. Each one is filled lazily from findViewById. The lookup's result is treated as nullable, so those assignments don't type-check. The mode-switch handler also logs "110104" through a direct StatisticsHelper.onEvent call. The sibling controls (FloatControlView, NormalControlView, PlayerControlView, VideoPlayerContainer) are switching that same call to StatisticsHelper.INSTANCE.onEvent, so this file needs to match.

One option is to make every property nullable, the way player_fullscreen_title already is. That would push ?. onto every use site and silently turn a missing view into a no-op. These widgets are required parts of the fullscreen layout, so I'd rather assert with !! inside each lazy block. That keeps the non-null types and every use site unchanged, and it fails loudly if the layout loses an id. Because the properties are lazy, that failure happens on first access rather than at construction. So access still has to come after the layout is inflated, which the current flow presumably already ensures; worth a quick check. player_fullscreen_title stays optional and keeps its nullable type. The statistics change is a straight swap to the INSTANCE form, and the event id and callback order are unchanged.

The same !! treatment goes into FloatControlView's buttons. That class's onTouchEvent now takes a nullable MotionEvent and reports the event as unhandled when it is null. A test should inflate the fullscreen layout and touch each lazy widget without error. It should also confirm that the mode switch still logs "110104" and, when lastMode equals fullscreenMode, invokes onChangeModeCallback with inlineMode.